The license list row in the licenses screen reads awkwardly. The constructor's list parameter is called `list` even though it fills the `items` field. A local `companion` alias for `Modifier.Companion` is declared early and used only once, far below, inside the text call. Reviewers have to trace these names to see what they mean. I want the code tidied so names match what they hold, while the screen looks and behaves exactly as it does today.

Right now `LicenseItemContent` takes `(List list, Function1 onLicenseClick)` and assigns `list` to `this.items`. Its invoke body sets `companion = Modifier.Companion` right after fetching the `LicenseInfo`, then uses it only when building the `fillMaxWidth` modifier for `Material.text`. I will rename the parameter to `items` so it matches the field. I will drop the local and write `Modifier.Companion` inline at its one use. That removes a name a reader has to carry across the layout-group calls. The same tidy-up probably belongs in the sibling files, such as the settings content that aliases fields into locals and the result handler with `e2`/`e3`. I'd rather keep each rename mechanical than restructure anything.

Nothing about behavior should move. The skip condition on `dirty & 731`, the index lookup, the clickable and padding modifiers, the group keys, and the argument list and flags passed to `Material.text` (48, 0, 65532) all stay as they are. Only the line wrapping of that call shifts. `Modifier.Companion` is the same object the local held, so the modifier chain is identical. There is no edge case beyond confirming that no other use of `companion` remains in the method. A test should confirm that each row still shows `license.name` with its divider, and that clicking a row passes that row's `LicenseInfo` to `onLicenseClick`.